The remote music details screen talks to UPnP devices through single-letter accessor calls such as `d()`, `b()` and `k().p()`, whose meaning is unclear at the call site. Friendly-name lookup, ContentDirectory service lookup and the root container label should use descriptive accessor names. That keeps this code readable and consistent with the other UPnP callers being updated the same way.

This fragment currently reads the device's friendly name with `device.d().b()`. It finds the ContentDirectory service with `device.b(new UDAServiceType("ContentDirectory"))`. It builds the root container title from `service.k().p()`. None of these names says what it returns, so a reader has to trust the comments. The device and identity calls elsewhere (`getIdentity`, `getUdn`, `getType`, `getEmbeddedDevices`) are moving to descriptive names too. So I'm switching to `getDetails().getFriendlyName()`, `findService(...)` and `getDisplayString()`. The sibling FragTabMusicRemoteDetails gets the same treatment.

The behaviour must not change. The `isDeviceMissing()` guard, the missing null check on the service lookup, and the null handling in `buildRootContainer` stay as they are. So does the surrounding `service.k()` and `rootContainer.a/c` usage, which isn't renamed. A test should pin down a few things. The source name equals the device's friendly name. The root container's label reads "Content Directory on " plus the display string. A null service still yields a null container and shows the empty view.